BaseActivity carries leftover internal working labels in its comments, such as "area H", "session3 ctab" and "session3 fedit". They mean nothing to anyone reading the class and make it look unfinished. The comments should describe only what the code does, so the base class reads cleanly.

In BaseActivity, one region header is prefixed with "area H:" before its real description, the permission and config calls of the personal-edit and feedback pages. Two standalone comments, "session3 ctab" above err() and "session3 fedit" above handleAdClick, label the methods that follow. These tags carry no meaning in the code. They are planning markers that were never cleaned up, and err() and handleAdClick already have KDoc that explains them.

The fix is purely cosmetic. I drop the "area H:" prefix and keep the descriptive text, so the region and its endregion pairing stay intact. I delete the two session comments outright, because the KDoc below each one already does the explaining. Behaviour does not change, so no test is needed beyond a normal compile. Similar tags may sit in other files, and those should probably get the same treatment. That still needs a search across the project.